In ArticleFragment, canOpenPrevArticle and canOpenNextArticle each store the result of an if/else in a local variable named canOpenNext and then return that variable straight away. The extra variable adds noise, and in the "previous" helper its name is misleading. Both helpers should return the expression directly, with the same behaviour as before.

Both helpers work out a direction-dependent answer. canOpenPrevArticle asks canOpenNextArticleToRight when isRightToLeft is true and canOpenNextArticleToLeft otherwise. canOpenNextArticle does the opposite. Each result goes into a local called canOpenNext and is returned on the next line. The temporary does no work, and in the "prev" function the name canOpenNext reads as if it checks the wrong direction. That is the real readability problem here, not a logic bug.

In Kotlin, if is an expression, so I can return it directly and leave the conditions and branches exactly as they are. I could turn these into expression-bodied functions, but a plain return keeps them in the same style as the surrounding methods and keeps the change small. Behaviour is unchanged, so existing tests of article navigation in both left-to-right and right-to-left modes should still pass. No callers need to change.